The flashlight button on the photo translation screen keeps its on/off state in the activity's `tutorialShown` flag, which by its name is meant for the tutorial. Toggling the torch therefore changes tutorial state, and tutorial state decides what the torch button does next. The torch state should be tracked on its own, so the flashlight and the tutorial no longer interfere.

Right now the mode 2 branch of the click listener reads `activity.tutorialShown` to decide whether the torch is on. It then sets that flag to true or false after `setRepeatingRequest` succeeds. Overloading a flag whose name says tutorial is fragile. Anything else in the activity that sets or reads `tutorialShown` for the tutorial probably flips the torch logic, or gets flipped by it. That could leave the icon and the actual flash state out of step. The fix is a private `torchOn` field on the listener, starting false, used in place of `activity.tutorialShown` in both branches. I keep the existing ordering: the icon changes first, and the flag only changes after the request is rebuilt and sent, so an exception leaves the flag at its old value. I update the comments to name the new field.

One thing to check: the state now lives in the listener instance. Only one mode 2 listener should be attached to `ivFlashlight`, and it should not be recreated in a way that resets it to false while the torch is actually on. Other users of `tutorialShown` in the activity still need a look to confirm they expected nothing from the torch. A test should pin down that repeated clicks alternate the flash mode and icon, and that `tutorialShown` is untouched.